Saving the edited photo fails silently. The save button closes the screen even when writing the PNG fails, so the user loses their work without notice. The save should report whether it succeeded, so a failed save keeps the screen open. The file stream should also be closed when writing fails, and the cursor used to look up the image path should be released.

Right now saveImage returns void. It ignores the boolean from Bitmap.compress. When an exception is thrown after the FileOutputStream opens, it prints the stack trace and leaves the stream open. SaveClickListener calls saveImage and then finish() no matter what, so a failed write throws away the frame. I'll make saveImage return the compress result when the write completes and false on any exception. In the generic exception branch I'll close outStream in its own try/catch, because close can throw too. The FileNotFoundException branch has nothing to close, since the stream never opened. The listener then calls finish only when saveImage returns true. I'm doing this through the return value rather than throwing, because the listener is the only caller I know needs the answer, and that keeps the change small.

While I'm here, the path lookup returns cursor.getString without closing the cursor. I'll read the value into a local, close the cursor, and then return it. This is the same kind of resource leak that is being fixed in BitmapSampler, where the decode streams are now closed. A test should check that a failed save leaves the activity open and a successful one finishes it.